The orientation parser in the Exif class matches the EXIF orientation tag against the bare numbers 3, 6 and 8. A reader cannot tell what these mean without the EXIF spec at hand. The mapping to rotation degrees should read clearly, with no change in behaviour.

Right now the parser walks the IFD entries. When the tag at an entry equals TAG_ORIENTATION, it reads the 2-byte value at entry + 8, honouring the little flag, and switches on it. A value of 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0. The numbers are correct for the EXIF standard, but nothing in the code says so. Someone maintaining it could easily wonder whether 6 and 8 are swapped. Android already publishes these values as ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which are compile-time int constants. That means they can serve directly as case labels in the existing switch.

I'd rather reference those constants than declare private ones in this class. Using the platform names keeps them in line with what Android developers already know, and the only cost is one import of android.media.ExifInterface. I'm deliberately not replacing the hand-rolled byte parsing with ExifInterface itself. That would be a larger change, and the current code works on a DataInputStream. The constants hold 3, 6 and 8, so the returned degrees stay the same, including the default of 0 for the flipped and undefined orientations. A simple test that feeds synthetic orientation values 3, 6, 8 and, say, 1 should still produce 180, 90, 270 and 0.